The screen for adding and editing a self-drive activity passes bare numbers 1 and 2 to the operation and cover-upload requests, and its message handler checks those same numbers to decide what happened. Nothing in the code says whether "1" means create, modify, first cover or replaced cover, and the two requests use the numbers with different meanings. I want these call sites and checks to read by meaning, using the names the request classes already define, so the create/modify and new/replace-cover pairs can't silently drift apart. Behaviour must stay exactly the same.

Right now the activity builds an OperationActionProtocol with a literal 1 for a new activity and a literal 2 for an edit. It builds UploadActionImgProtocol with a literal 2 when an edited activity already has a locally cached cover (mActionThumb not empty), and with a literal 1 when an edited activity has no cover or when a newly created activity has just been saved. The handler then reads msg.arg1 in case 11010 and compares it to 1 and 2 to choose between saving a new record with CreateActionDao.addAction and calling modifyAction. It reads upload_type and compares it to 1 and 2 to choose between the "no previous cover" and "replace cover" branches.

The problem is readability and coupling, not a wrong result. The same digits mean different things for the two protocols. The nearby comments already warn that the upload type and the 11030 handler "must stay paired", because type 1 looks the record up by resArr[1] while the zjyId field is still empty for a new activity. A reader has to keep that mapping in their head, and a future edit to one side could easily pick the wrong number.

The request classes probably already expose named values for these: ACTION_CREATE and ACTION_MODIFY on OperationActionProtocol, and PUBLICITY and PHOTOMODIFY on UploadActionImgProtocol. I'll use them both where the requests are built and where the results are checked. I'm deliberately not adding local constants in the activity or an enum. Local copies would create a second source of truth. An enum would mean changing the protocol constructors and whatever fills msg.arg1 and upload_type, which is far more than a clarity fix needs. Referring to the owning class's constants keeps the sending and the checking tied to one definition.

Before switching, I need to confirm the values. ACTION_CREATE should be 1, ACTION_MODIFY 2, PUBLICITY 1 and PHOTOMODIFY 2. If any differs, the handler would take the wrong branch, or no branch at all, and the activity would stop being saved or its cover would stop updating. I also want to check that the protocols fill msg.arg1 and the upload type from the value passed into their constructors or from those same constants. Then comparing against the constant is correct by construction. The Chinese comments on the branches, 原先无封面 and 替换原有封面, still match PUBLICITY and PHOTOMODIFY, so they stay as they are.

This touches only the activity: the create call, the modify call inside the bundle.size() check, the three upload constructions (one inside the Deeper.exec runnable after a successful create, one on the edit path without a cover, one on the edit path with a cover), and the two pairs of comparisons in the handler. The toast text, the bundle contents and the broadcast with the zjyid extra all stay untouched.

A test should pin down that behaviour doesn't change. Creating an activity should reach the create branch of 11010, store the record and start a PUBLICITY upload. Editing with changed fields should reach the modify branch. Editing with no changes should still only show "您没有编辑活动内容。". Editing with a cached cover should go through the replace-cover branch, and editing without one through the new-cover branch, with resArr[1] used to find the record.